After a guide is downloaded, its transport (metro) map does not appear on the transport map screen. The download step unpacks the metro data, plans included, into the guide's data folder. The screen, though, finds its images through ZGRAPHIC rows and the graphics folder, so it finds nothing for a freshly downloaded guide. A traveller who has just downloaded, say, Lisbon should be able to open the transport map and see it. The test should cover that real path, from download to the screen, instead of seeding the image and the database row by hand.

Today the metro step, `p` in `e_2`, returns early with true for a ghost city. Otherwise it downloads the city's metro zip into `dataDir()/metro/<cityName>` and returns whatever `downloadZip` returns. Nothing links those files to the graphics folder or to ZGRAPHIC. The transport map screen resolves its image through a ZGRAPHIC row and a file in `graphicsDir()`. I know this because the current `TransportMapActivityTest` can only pass by creating the ZGRAPHIC table itself, inserting a `transport_map_png_<countryCode>.png` row and writing a bitmap into the graphics folder. So the feature works only for data that is already laid out that way, never for a guide the app downloaded.

I could teach the screen to look in the metro folder instead. I'd rather keep it as is: its lookup goes through ZGRAPHIC and the graphics folder, and changing it would split where graphics live. So after a successful unzip, the metro step lists the unpacked folder. Each file whose name starts with `transport_map_` is copied into `graphicsDir()` with `utils.AppUtils.copyFile`. Only when the copy succeeds does it insert a ZGRAPHIC row with `ZISSYNC` set to 1. The insert is guarded by NOT EXISTS on `ZIMAGEFILENAME`, so downloading the same guide again does not duplicate rows. A failed download still returns false before any copying, and the ghost-city shortcut stays as it is. Other files in the metro folder are left alone.

The test should exercise the real flow. It runs a `RunningServer` rule and calls `GuideDownload.run(context, "lisbon")`, asserting that the worker output's `KEY_MODE` is 122. It selects the guide with `GuideQueries.selectGuide`, then sets the telephony network country ISO to "pt", since the map choice probably depends on the country code. It then builds `TransportMapActivity` and waits for `mapImage`. That pins down that a downloaded guide's metro plan reaches the screen without any manual seeding.